MainActivity and many data-binding fragments refer to the view model's binding variable by the hard-coded integer 8. That ID is assigned by the data-binding generator and changes whenever binding variables are added or renamed. When it shifts, the view model silently fails to bind. It should always resolve to the actual viewModel variable.

Right now MainActivity calls binding.setVariable(8, viewModel), with a comment saying 8 is the viewModel ID. Fragments such as ArticleFragment, OfferFragment, CartFragment, BookingsFragment and PreOrdersFragment return 8 from getViewModelId(). The base fragment probably passes that value to setVariable. The number is whatever index the generated BR class happens to give viewModel. Adding any new variable name anywhere in the module can reorder those indices. setVariable returns false for an unknown ID rather than throwing, so nothing crashes and the view model is just never bound.

The fix is to use the generated constant BR.viewModel, imported from io.uployal.barleyandhops.BR next to R, in the activity and in every fragment override. That keeps the ID tied to the layouts' variable name at compile time. The stale "8 is the binding id" comment should go or be reworded. I still need to search for any other literal 8 passed to setVariable. I also need to confirm each layout really names its variable viewModel. A test should check that setVariable returns true for each screen's binding.